When a sessions list opens with preset query filters, such as a category, type or tag from a link, those filters are not applied as preselected checked filters on the first load. The list starts unfiltered. It should open already filtered by the preset filters.

Today SessionsViewModel takes a non-null preFilters list. In its init coroutine it gathers the checked items from mFilterItems and passes them to setCheckedFiltersSuspend, falling back to an empty list when mFilterItems has no value. On the first run nothing is checked yet, so the preset queries are never turned into checked models. I want the fallback to use preFilterModels() before the empty list. That helper converts category, tag and type queries into checked Checkable FilterModels with group ids 0, 1 and 2, and drops other query kinds. It returns null when preFilters is null, so preFilters becomes nullable and the chain is list, then preFilterModels(), then an empty list.

The helper currently extends OnDemandListViewModel, and its FilterModel arguments need the id, groupType, isChecked and groupId names. It has to be retargeted to SessionsViewModel, and subclasses constructing this class should be checked for the nullable parameter. One edge case: once the user's selection exists, an empty but non-null list still wins over the preset filters, which is intended. A test should open the view model with preset category and tag filters and assert they arrive checked. It should also check that unknown query kinds are ignored and that null preFilters gives no checked filters.